The token and cookie expiry countdowns on the developer options screen don't behave like steady countdowns. The time left is recalculated from the wall clock every time the screen redraws, so the countdown probably restarts over and over instead of ticking down once. When a new expiry arrives, the shown value may not switch to it straight away. Each countdown should start once per expiry, tick down evenly, and show the new remaining time as soon as the expiry changes. Developers rely on it to check token and cookie lifetimes.

In DeveloperOptionsScreen, timeUntilExpiration and timeUntilCookieExpiration are plain subtractions from System.currentTimeMillis() in the composable body. Every recomposition gives a slightly different number, and that number is a key of the countdown's effect in rememberCountdownTimerState. So any recomposition cancels the loop and starts a new one. That likely includes recompositions caused by the countdown's own state updating. Inside rememberCountdownTimerState, the state comes from an unkeyed remember, so it takes initialMillis only on first composition. The effect, as far as I can tell, never writes the new starting value into the state when it restarts.

I'll wrap each subtraction in remember keyed on its expiry in milliseconds. The wall clock is then read once per expiry, and the effect restarts only when the expiry really changes. In the effect, I'll assign initialMillis to remainingTime right after taking the uptime start, so a new expiry shows at once. I prefer this to keying the inner remember on initialMillis, because that would swap the MutableState object that callers hold. I'll also update the comment on the unkeyed remember. When an expiry is null it becomes 0, and the time left is zero or negative. The loop never runs, and the state now holds that value, which the formatter shows as the placeholder.

A test should check three things. An unrelated recomposition leaves the countdown running undisturbed. A new expiry replaces the shown value immediately. A zero or past expiry shows the placeholder.